The password-change screen works, but its local variable names are misleading. The hash of the original password is named as if it were the new one, and the new one's name has a typo. The names should say what each value is, so later edits don't swap the two values.

Right now the change-password handler hashes strOriginal into md5strNew and strNew into ma5NewPws. It compares md5strNew with SPConfig.password and, when they match, calls okHttp(md5strNew, ma5NewPws). The behaviour is right: the stored password is checked against the original input, and the request carries the original hash first and the new hash second. But md5strNew holds the old password's hash, and "ma5" looks like a typo. Anyone reading the check would think the new password is being compared with the stored one. I'm renaming the two locals to md5Original and md5New. I'm not touching the flow, the toasts or the argument order. Reordering or restructuring the validation would risk changing behaviour for no gain. I still want to check that okHttp's own parameter names match the order (original first, then new). If they don't, they need the same clarity.

The change is name-only, so a test should show that nothing moved. A wrong original password still shows "原密码输入错误" and sends no request. A correct one calls okHttp with the hash of the original as the first argument and the hash of the new password as the second. The matching renames elsewhere, such as orderId in the order list and the alipayUrl parameters, follow the same goal of making names match their contents.